The cross-promotion floating window still takes and reports on the old `com.ss.union.core.model.AdInfo` type. The cross-promotion response is now parsed through the promotion package's `PromotionMaterial` class, so the window and the data the SDK actually loads refer to different types. The window should be built from, and report statistics for, that same promotion material type so the promotion flow compiles and stays consistent.

Right now `CrossPromotionWindow` holds a final `AdInfo` field. Its package-private constructor takes an `Activity` and an `AdInfo`, and the static `reportShow` helper builds its statistics JSON (with `"position"` set to `"video_window"`) from an `AdInfo`. Elsewhere, `GameSdk.loadCrossPromotion` hands the response to `PromotionMaterial.parse`, and other imports are being regrouped at the same time, such as `OverlayManager` and `AntiAddictionManager`. That leaves this window as the odd one out, still tied to the old model.

The smallest fix is to switch the import to `com.ss.union.promotion.PromotionMaterial` and retype the field, the constructor parameter and `reportShow`'s parameter. I'll keep the field name `adInfo` so the body code that reads it stays as it is. Renaming the field would add churn for no gain. I probably need to check that `PromotionMaterial` exposes the same accessors this class calls for the icon, title and app id, since a missing one would break compilation. Whoever constructs the window must now pass a `PromotionMaterial`, so those call sites need a look too. A test should confirm that the window can be created from a parsed `PromotionMaterial`, and that `reportShow` still emits the same JSON keys.